When a user starts recording on the pads screen and then switches to another preset before stopping, the finished recording is attributed to the wrong preset. The preset id written into the WAV file, the default file name offered in the save dialog, and the image shown in the save/share dialog all come from the newly selected preset, not the one being recorded. If the new preset isn't downloaded yet, the recording can't even be stopped. Recordings should always carry the preset they were made with, and stopping should always work.

Today recordToggle returns early whenever mIsCurrentPresetDownloaded is false. That guard is meant to stop a recording from starting on a preset that isn't available. But it also fires while a recording is already running, so switching to a not-yet-downloaded preset mid-recording leaves the user unable to stop. I'll relax the guard so it only blocks when we are not recording, checking mIsRecording alongside. Stopping must always be possible. The storage-permission check after it stays as it is.

The attribution bug comes from reading mCurrentPreset at stop time. Three places do this: Util.addPresetIdToWavFile in recordToggle, the preset name used to build the unique file name in showSaveRecordDialog, and the image passed to the save/share dialog. mCurrentPreset tracks whatever is selected now, so it has moved on by the time the user stops. Blocking preset changes during recording would also work, but it limits the user for no good reason. Instead I'll capture the preset in a new field, mRecordPreset, right after NativeSoundPlayer.recordStart, and read it in all three stop-time places. Keeping a reference rather than copying the id keeps the name and image consistent with the id.

mRecordPreset is only set when recording starts. The stop path and showSaveRecordDialog run after that, so the field is populated when they read it. I should still check whether anything else calls showSaveRecordDialog outside the recording flow, because there it could be null. The save dialog still only appears if PadController.wasAnyPadPressed is set. A test should start recording on preset A, switch to preset B (including a B that isn't downloaded), and stop. It should then confirm that stopping succeeds and that the WAV preset id, the suggested file name and the dialog image all belong to A.